The customer-service sheet and the store-call sheet both store their dialog in a shared static slot, and every sheet overwrites it. If a second sheet is built before the first is handled, tapping an item in the first can act on the wrong dialog. The static slot also keeps the last sheet, and with it its activity, alive after use. Each sheet should manage only itself and hold nothing once closed.

Right now the class has a private static `currentDialog` that its own comment says holds only the most recently built sheet and is overwritten by every sheet method. The customer-service method, with items "人工客服", a phone number and "取消", and the store-call method, with "致电取车门店", "致电还车门店" and "取消", both assign their new `CustomDialog` to it. The item listeners probably refer back to `currentDialog` to close the sheet. Because the field is shared, a listener reads whatever sheet was built last, not the one the user tapped. Since the field is static, it also keeps a `CustomDialog` built from an `activity` alive after the sheet is done.

I'll remove the static field and have each method keep its sheet in a local `final CustomDialog currentDialog`. An anonymous listener cannot capture a final local from inside that local's own initializer, so no listener here is tied to its own sheet that way, though nothing outlives the call. I'm keeping the local's name so the listener bodies stay as they are. Before dropping the field I need to check the whole file for any other reads or writes of `currentDialog` that would stop compiling. A test should open both sheets one after the other, tap an item in the first, and confirm the first sheet is the one dismissed and its `callback.onConfirm` still runs.